The generation-type checks in the error label detail section cast the enum value to Object before calling equals. Related sections also carry casts that only restate a type the compiler already knows. The redundant casts should go, leaving clearer code with the same behaviour.

In the no-derivation branch, each check wraps _eLocalObject.getGenerationType() in an (Object) cast before calling equals against a PacErrorLabelGenerationTypeValues literal. Those checks pick the linked entity: B gives the data structure, C or O the dialog, S the dialog server. Any other value leaves entity null. equals takes Object and dispatches the same way with or without the cast, so the cast adds nothing but noise and probably draws redundant-cast warnings. Dropping it keeps the same comparisons and the same mapping, including the null case.

The same cleanup applies to sibling sections: the (DataElement) casts on getParent() in the timestamp edit section, and the (DataCall) cast in the line edit section, where an instanceof check already guards the branch. Removing those casts only compiles if the declared types really are that narrow, so I still need to check the signatures of getGenerationType, getParent and the type of _eLocalObject. No new test is needed. Existing tests should still show each generation type resolving to the same entity.